The BTT2 set-time screen has three problems. With the phone in 12-hour format it opens on the wrong hour and the wrong AM/PM, because the stored hour is a 24-hour value. For zone 2 it opens with zone 1's saved times. When a cycling start and end time are saved together, the seconds chosen on the first screen are thrown away and written as 0. Users see wrong times and save values they did not pick. The screen should open on the zone's own stored time, shown correctly in either format, and write back exactly what was chosen.

When the fragment fills its wheels, it treats every `TimeData` value as a wheel position. The class comment already says `hours` is a position, but the value that arrives is a 24-hour hour. In 24-hour mode that is fine, because the hour list runs from 0. In 12-hour mode the list probably runs "1" to "12" with a separate AM/PM wheel, so a 24-hour hour lands on the wrong row. `AMPM_KEY` also starts at whatever the caller passed rather than following the hour. I want the 24-hour value to be the single source, and I will derive both 12-hour wheels from it right before `set_time_picker_hour_lv` gets its items.

The conversion is AM/PM = hour / 12 and position = (hour + 11) % 12. Midnight (0) becomes position 11, which is "12", with AM. Hour 1 becomes position 0. Noon (12) becomes "12" with PM, and 13 becomes "1" with PM. I guard the conversion with `HOURS_KEY < 24`. Larger values are probably the 255 "not set" marker that appears elsewhere in this class, and they must pass through unchanged rather than be folded into a valid-looking hour. Doing the conversion here, not in each caller, keeps the callers simple: they always hand over 24-hour time. I update the class comment to say that `hours` is a 24-hour hour and that AM/PM follows from it in 12-hour mode. Callers that currently pass a 12-hour position still need a look so they do not convert twice.

In `getTimeHex`, every case reads a hard-coded "KEY_ZONE1_" key, so zone 2 always shows zone 1's stored start, end, run and soak times. The fragment already has `current_station`. I build the prefix once, "KEY_ZONE1_" for station 0 and "KEY_ZONE2_" otherwise, then append the suffix in each case. That is less to repeat than a second switch for zone 2, and it matches how the other code maps zone 0 and zone 1. I assume the zone 2 bundle keys follow the same suffixes; I still need to check that against the settings parser.

The cycling save path first calls `setZoneCycling_Time` with 255s and then writes the partner time from the carried `previous_time_24_type` and `previous_minute`. For the seconds it passes a literal 0, and a comment admits that `previous_second` is ignored. The class comment says `previous_second` is one of the values a first screen carries to the partner screen, so dropping it is simply a bug. I pass `previous_second` and remove the stale comment. The timer path and the other `setZoneCycling_Time` calls I leave as they are, apart from this one argument.

Edge cases to watch: the hour 0 and 12 boundaries in 12-hour mode, the unset marker staying untouched, and zone 2 entries whose keys may be missing. For a missing key, `getString` probably returns null, so the callers' handling of that needs checking. Other parts of the BTT2 schedule are being corrected alongside this, such as the copy-row strings and the history reply handling, but they do not affect this fragment's logic.

Tests should cover four things. In 12-hour mode, opening a stored 00:xx shows "12" AM and opening 13:xx shows "1" PM. Opening zone 2 reads zone 2's keys. Saving a cycling pair writes the chosen seconds to the device instead of 0. With the wheel helpers in the schedule UI test, I can drive these through the real screen and compare the written bytes.